The pager adapter and the tab-switch handler in the emoticons screens keep throwaway local variables that are used once, and one lookup carries a stray space before `.get`. This clutters simple code. The wanted outcome is a plainer form of the same logic, with behaviour left unchanged.

In `instantiateItem`, the adapter takes the fragment from the superclass and then pulls the category out of `categoryModels` at `position` into a local, `categoryModel`. It passes that local straight to `setCategory` and uses it nowhere else. The lookup is written `categoryModels .get(position)`, with an odd space. `onChangeTab` does much the same in its loop: it copies each model into a local, reads `getCategory()` into a second local, and compares that string against "CLCT". On the first entry that does not match, it calls `tabpageindicator.setCurrentItem(i)` and returns. I am inlining these single-use locals so each expression reads in one place.

The order of evaluation stays the same and so do the null-safe `"CLCT".equals(...)` comparison and the `categoryModels != null` guard, so behaviour does not change. That includes a null category, which is still treated as not "CLCT". The same adapter pattern exists in `BigEmoticonsActivity`, and I am tidying it the same way for consistency. No new test is needed. Existing behaviour around selecting the first non-collection tab is the thing worth keeping covered.